The tab-settings screen no longer builds. It still reads the theme type, theme colour and feature image theme through getter-style calls, and it still uses getCard() for the card shape. Those accessors are now exposed as plain Kotlin properties. The screen also treats the bottom tab bar's option list as a property, but the bar only offers get and set functions for it. The screen should compile against the current APIs and behave exactly as before: the same background, card shapes and tab preview, and the same immediate redraw of the preview when a tab is toggled.

This activity talks to ThemeManager, MmkvUtils, the shapes extension from dailyReview and TabBottomComposable, and it uses the old calling style for each of them. ThemeManager now exposes currentThemeType and currentThemeColor as properties. MmkvUtils exposes featureImgTheme and mainTabList as properties. The card shape is reached as MaterialTheme.shapes.card, so the import has to name card and not getCard. TabBottomComposable keeps its list in tabOptions and declares getOptions() as an ordinary function, with a setter beside it that also persists the list through MmkvUtils.mainTabList. Since those are Kotlin functions and not a property, tabBottomComposable.options does not resolve, either as a read or as an assignment.

The fix is mechanical, and I want to keep it that way. Each call site moves to the form its API now declares, with no change in meaning. The themeType state is seeded from ThemeManager.currentThemeType. The gradient uses Color(ThemeManager.currentThemeColor) at alpha 0.4. The image background path comes from getMainBgPathByTheme(MmkvUtils.featureImgTheme). Both card usages take shapes.card. One option would be to add an options property to TabBottomComposable so this file could stay as it is. I'd rather not, because the class already has getOptions and a setter that writes the saved tab list, and a second way in would only blur which call persists. So the activity calls getOptions() inside remember and setOptions(tabOptions) in the toggle handler.

I want to watch the edge cases. The remember block still captures the options only once, so later recompositions reuse that first value. The later filter still null-checks with options?.filter. The setter now also writes MmkvUtils.mainTabList. I'm probably not adding a write, since the old assignment most likely went through the same path, but I should confirm that persisting on every toggle is what happened before. The missing-asset fallback to an empty bitmap stays as it is.

The same renames run through CatShopFragment, ViewForSetting, TabBottomComposable and CheckInDetailActivity. Any other caller of the old ThemeManager or MmkvUtils getters, or of getCard, still needs a look. For verification, a successful build is the first gate. Beyond that, a UI test should pin down a few things. Toggling an optional tab (4, 5, 6 or 7) should update the preview bar immediately and persist the new list. The gradient should use the current theme colour when a colour theme is active. An image theme should draw its background without crashing when the asset is missing.